In the home user feed, voice items in the RecyclerView show the wrong play state after scrolling. A recycled row can keep the "playing" icon and animation from another item, and the item that is actually playing can lose its indicator. Each voice row should show playing only when it really is playing.

Right now, binding a voice item sets the duration text (for example "15s") and the click listener on ll_voice_all. It never resets im_voice_status or the AnimationDrawable behind im_voice_playing. Because RecyclerView reuses view holders, whatever state the click handler last put on a view stays there when that view is bound to a different position. The references im_voice_status_last and im_play_last also keep pointing at views that may now belong to some other row.

I want binding to set the visual state every time. If position equals last_index and mediaPlayer.isPlaying(), I update im_voice_status_last and im_play_last to this holder's views, show ic_voice_play_ing, and start the animation. Otherwise I show ic_voice_play and stop the animation. This is better than clearing the state in an onViewRecycled hook, because the playing row scrolling back into view gets its indicator back, and the stop handler then targets the correct live views. The background may be null, so I guard against null. The other adapter probably needs the same treatment, using its holder's playingAnimation. A test should scroll the playing item off screen and back, and check that exactly one row shows playing.